When saving a photocard to the SD card fails, the app still acts as if it succeeded: it leaves save mode, hides the capture button and moves on to sharing, with nothing to share. Also, after an out-of-memory error while combining the images, the camera preview stays stopped. A failed save should keep the user in save mode so they can try again, and the preview should come back after the memory error.

At present, SaveToDiskTask's doInBackground catches any Exception and only logs it. onPostExecute then always runs the success path: it removes the saving dialog, sets saveMode to false and hides captureBtn. There is no record of the failure that onPostExecute can check. I will add a saveFailed field on the task and set it in the catch block. onPostExecute still removes DIALOG_SAVING first, then, if saveFailed is set, calls the existing savePicFailed() and returns early, so the share-mode switch never happens. The flag is written in doInBackground and read in onPostExecute, which AsyncTask runs after the background work finishes. The existing branch that shows error_save_failed_sdcard does not throw, so it probably still reaches the success path. That case needs a look.

Separately, the OutOfMemoryError catch in the image-combining code calls System.gc() and logs, and its comment asks the user to try again. But the preview is never restarted, so trying again has no live camera. I will call camMan.startPreview() there. Tests should check that a thrown exception leaves saveMode true and the capture button visible, and that the preview restarts after an out-of-memory error.